The parameter names in the LM check manager interface are misleading. Several describe the wrong thing: `save` talks about session CRNs and a report cycle, `getNextDocumentNumber` names a document type and process code, and `getMaxTime` lists subject and process cycle in an order that differs from its sibling interfaces. Anyone implementing or calling these methods has to guess what each argument really holds. The interface should use accurate names that match the conventions of the other manager and DAO interfaces. No signatures or behaviour should change.

Today `ILMCheckManager` declares methods whose parameter names seem to come from different places. `save(sessionCrnNo, sessionIDMvoList, reportProcessCycleID)` takes three strings that are probably id lists rather than a CRN and a cycle. `listUnrelatedDocOnId` names its Longs subjectId, docId and processCycleId. `getNextDocumentNumber` takes a Long, an int and a String called processCycleId, documentTypeId and processCode. The related interfaces being tidied alongside, such as `IGccWCManager`, move to idList/deletedIds/excludedIds for `save` and crn/subjectId/processCycleId/sameName for `getNextDocumentNumber`. I want this interface to read the same way.

In Java, parameter names in an interface are documentation only. Types and order stay exactly as they are, so callers and implementations compile and behave as before. That is why I am renaming rather than reordering or retyping anything. The risk is the opposite one: a rename that does not match what the implementation actually does would make things worse. This matters most where two Longs trade labels. In `getMaxTime`, the second and third Long become processCycleId then subjectId. In `listUnrelatedDocOnId`, they become recordId, subjectId, processCycleId. `listUnrelatedSubjectOnId`'s second Long becomes subjectId. `getNextDocumentNumber`'s int becomes processCycleId. Before settling each name, I need to check the implementing class and its DAO query bindings. The names should describe what each position really carries, and probably the implementation's own parameter names should be aligned too.

Nothing else has to change for compilation. A full build is the main check. Existing tests around `getMaxTime` and `getNextDocumentNumber` are worth rerunning. A useful test would pass distinct values for subject and process cycle, so that swapping positions would fail visibly.